In HopesClient's file upload method, the multipart parts for the title and description have opaque names (rb1, rb2). That makes it hard to tell which form field each one carries or whether they reach uploadFile in the right order. The method should read clearly without changing its upload behavior.

The upload method wraps the file in a FileRequestBody with the progress listener and builds a "file" part. It then builds two more form-data parts, one with key "title" set to file.getName() and one with key "description" set to the description argument. It passes all three to longTaskService.uploadFile through deliverUiThread and subscribes so the response or error reaches progressListener. The locals holding the title and description parts are named rb1 and rb2, so anyone checking the argument order against the service signature has to look back at the keys.

I'll rename them to titlePart and descriptionPart to match the fields they carry. This is a rename only. The keys, the values, the argument order and the subscribe handling stay the same, and no other file needs to change. Behavior should be identical, so the existing upload tests, if there are any, are enough.